When a short/over-contribution balance file (type 35) is imported as CSV, a row that leaves an optional amount or date column empty is rejected with a "not a number" or date-type error. An empty optional value should pass the cell checks. A value that is present but invalid, such as a non-numeric amount, must still be reported with its row number.

In SingleCheckImpl, every non-"String" column gets its value parsed. For BigDecimal that means calling new BigDecimal(value) with no check for blank first, so an empty cell in an optional amount or date column throws and is reported as a type error. The comment there says this outright. The fix that fits the code is to skip parsing when the value is blank, by adding StringUtils.isNotBlank(value) to that condition. The earlier early return probably already handles required-but-missing values, which means blank optional cells are the only ones that reach this point. In the else branch, the length checks are skipped when a number is unparsable, and I only need to update its comment so it says a blank value passes.

The test goes in ContributionImportsTest. It feeds CsvToData two GBK-encoded rows against input/balance.map. The first row has empty optional amounts and an empty date. The second has "x" in the personal amount column. It asserts that the only error is the one for row 2, "文件第2行校验错误：个人短溢缴金额不为数字类型！". That checks that blanks pass while bad values still fail.